The contact-count check that decides whether guide 4 appears in UserGuideManager goes through a query helper whose class and method names (de.a.a.c.e, a, b, c) are unclear. It is hard to read or maintain. The query should read in plain terms and count exactly the same contacts as before.

Right now, when fewer than three guides were added and guide 4 is not hidden, the code counts contacts through `de.a.a.c.e.a(contactDao)`. It adds one condition on `relationStatus` against 1, plus an empty `de.a.a.c.f[0]` array, then chains `.b().b().c()`. Guide 4's slot is only computed when that count is under 20. I read the `b` on the property as "not equal" and the chain as build-count, bind to the current thread, count. So I rewrite it as `contactDao.queryBuilder().where(relationStatus.notEq(1)).buildCount().forCurrentThread().count()`. The empty extra-conditions array then goes away. The `< 20L` threshold and the surrounding conditions stay exactly as they are.

The other query sites and DAOs are moving to the named greenDAO API the same way. ContactDao probably needs the same move to `AbstractDao` and `Property` if it hasn't had it, or `notEq` and `queryBuilder` won't resolve. One edge worth noting: in SQL, "<>" probably skips rows whose `relationStatus` is NULL, so these rows likely weren't counted before either, and that should stay the same. A test should pin the boundary: 19 qualifying contacts still let guide 4 be placed, and 20 do not. Contacts with `relationStatus` 1 must not be counted.